When a silent or unplugged reader never answers a command, the link gives up after its retries and reports COMM_ERROR. That is the same code as a real communication fault. Callers cannot tell "no reply at all" from a broken exchange. A reader that never responds should be reported as a timeout.

Today AudioRecorder counts the reply windows that pass with no answer. Each time REPLY_MILLIS passes and retries++ is still below MAX_RETRIES, it calls SwipeDeviceController.commandSender.resend(). Once the retries run out it posts ErrorCode2.COMM_ERROR. That exhaustion case really means the device stayed silent, so I want it to post TIMEOUT instead, and the class comment should say the same. Auto-detection probably depends on seeing silence as its own outcome so it can move past a silent reader to the next type.

The catch is postErrorCode in SwipeDeviceController. In postErrorCode, only COMM_ERROR clears the command queue and notifies the lock that ensurePinKey waits on. If I change only the code that gets posted, a thread blocked in ensurePinKey would never wake and stale commands would stay queued. So that branch has to treat TIMEOUT the same as COMM_ERROR. The comments on postErrorCode and ensurePinKey should name both codes. Whether the OTA controller's list of codes needs TIMEOUT still needs a look.

For tests, the silent-reader facade test should expect DEVICE_BUSY and then TIMEOUT. A detection test should confirm that a silent Walker is skipped and a Shuttle is found.